Menu and UI code fetches textures from the "CoreTextures" pack by bare integer index: 38, 39 and 40 for the button sizes, 14 for the coin, 46 for the title bar, and so on. Nobody can tell which image a call means. If the pack is repacked and its order shifts, these calls silently pick the wrong sprite. Texture lookups should be self-describing and tied to one authoritative definition of the pack's contents.

In OrderedMenuEntry, the button-size switch maps Small to index 38, Medium to 39 and Large to 40. The default case, used by Custom because it has no texture of its own, reuses 39. The same pattern runs through the other screens, docks and entries: 14 for the coin, 24 for the small "off" cross, 46 for the title bar. The indices only make sense if you know the pack's layout, and the 39 for Medium and Custom is duplicated with nothing but a comment tying them together.

The fix is to reference named ID constants on a CoreTextures class in the ruselibrary resources package, probably generated alongside the texture pack. I'd rather do that than add local constants in each file, so the names track the pack in one place. For this file the names are TEXMENUBUTTONDARK_ID, TEXMENUBUTTONDARKLARGE_ID and TEXMENUBUTTONDARKWIDE_ID, with Custom still falling through to the large one. Every literal index into lCoreMenuTextures across both the library and sledracing code needs the same treatment and an import. I still need to confirm each constant's value matches the old number, so rendering stays identical. A test should assert that each size still resolves to the same region as before.